The date and reply jobs test leaves three user paths in these screens unexercised. First, whether the "date" button on a date-list row hides for the current user's own date and comes back when the same row later shows another user's date. Second, the voice-reply path: hold to record, send, and the server refuses the upload. Third, the sex filter on the interest list, opened from the top bar. A regression in any of these would go unnoticed. The test should cover each one and check what the user sees afterwards.

Right now the test taps the new-date button on a row of the published list, waits for a toast, and then goes to the text reply form. It never refreshes that list with the current user's own date. A list adapter that reuses row views could leave the button hidden after a refresh, or keep showing it on my own date. So I answer the published fragment twice at the same position. The first answer holds a date whose owner is MyApplication.getCurrentUserId(), and I expect dateList_item_date_btn_new to be GONE. The second holds user 6's date, and I expect VISIBLE. I read the row index past listView.getHeaderViewsCount() so the header views don't shift the position.

For the voice reply, I stay on the form that just failed the text send. I switch it to voice mode by clicking date_replydate_message1_right_img. Then I drive the record button with raw MotionEvents: ACTION_DOWN, settle two seconds, ACTION_UP. A click would not model the press-and-hold. Tapping reply should upload the recording first, so a progress dialog shows. I then call onJsonResponse on the form as a ResponseHandler, with a non-zero body and request code 455. After that the dialog must be gone, which means the form is usable again. I am inferring that 455 is the code the form uses for the upload. I still need to check that against the activity's constants, or the test passes for the wrong reason.

A couple of edge cases need care. If two seconds isn't long enough, the recording may be dropped as too short and no upload happens. The dialog assertion would then fail, which is fine, since it would show the setup is wrong. I also have to import MotionEvent.

For the interest list, after the existing count check, I click top_main_right_ll. That should make interest_overflow_float_rl VISIBLE. Then I tap the male radio button and click top_main_finish_tx. The panel should be GONE and interest_float_sex_male_rb should still be checked. That last check needs a RadioButton cast and its import. I check the state the user sees, not any request the filter sends. The request parameters are a detail I'd rather not freeze here.

The companion feed test follows the same idea: it turns the activity, then has the server refuse a refresh. Together these should pin down three things. Row button visibility follows the owner across refreshes on a reused position. A refused voice upload clears the dialog. The filter panel closes on done while keeping the chosen sex.